The message constants for illegal-state errors in the property class use cryptic abbreviated names such as TERMS_NT_YT_TPD. They are hard to read and search for, and they clash with the style the team wants. The names should spell out their meaning in full, matching the cleanup in the related structured-type classes. Behaviour and message text must not change.

In AbstractProperty, getType, isAggregation and isAssociation each check termsTyped() first. If it fails, they throw an IllegalStateException whose message comes from the protected static constant TERMS_NT_YT_TPD, which holds "terms not yet typed". The name drops vowels for no clear reason, so a reader has to work it out. The sibling classes have the same problem with STRUCT_NT_BUILT and NT_RESOLVED, and those are being renamed to full words in the same pass. I'm giving this constant the plain name TERMS_NOT_YET_TYPED, so all three classes follow one convention.

Only the identifier changes. The string value stays "terms not yet typed", so nothing that checks exception messages can break. The constant is protected, so subclasses of AbstractProperty may use the old name. I still need to search the project for TERMS_NT_YT_TPD and update every use, or compilation will fail. No new test is needed beyond the existing build and tests. A check that getType throws "terms not yet typed" before typing would confirm the message is unchanged.